The J47 gift-card test in CardJobsTest does not prove the card can pay for an order the way a shopper would. It adds the item to the cart and submits the order with the gift card code through direct API calls. It then checks only that the balance dropped below 200 and that the order id appears somewhere in the usage row. The test should buy the item through the product page and the checkout screen and choose the bound card there. It should then verify the exact remaining balance on the card detail screen and the exact usage record.

Today the test binds LK10001 from the me page and checks the card row shows 200.00. It then sets up an address and makes the purchase with two API calls: CAR_ADD for p3_pink_S with num 2, and SHOPCART_SUBMIT with gift_card_codes. After that it opens LikaDetailActivity and reads the balance back from the GIFTCARDDETAIL API. It checks that the screen contains that balance and that the value is below 200. Because the expected value comes from the server, the check would pass for any deduction at all. The checkout screen's card-selection flow is never exercised.

It also reads rows by calling getAdapter().getView(position, null, parent). That builds a detached view instead of the row the list actually shows, so a list that renders wrongly could still pass. I want to read what is on screen, using getChildAt on both lists and the matching row when clicking. Where a list loads asynchronously, I first wait until it has children.

The purchase should go through the UI. I start ProductDetailShop2Activity with productid p3 and click btnbuy. In the spec dialog, found from tv_cas_sure's root view, I pick the first color and first size with the existing pick helper. I tap tv_jia once to get a quantity of two and confirm. Once the next activity has started, I take the order screen, click ll_likagroup, and wait for the card list to have more than one child. I choose row 1; the row at position 0 is probably a header or a no-card option, and I still need to confirm that. Then I click tv_uselika and assert the picker finishes.

The order screen probably applies the selected card in onResume. I drive callActivityOnPause and then callActivityOnResume on it and settle before submitting. Otherwise the submit may go out without the card. Submitting with btnSubmitOrder starts a result activity, and I read the order id from its "oid" extra instead of from the API response. I need to check that the checkout activity really passes the id under that key.

The assertions become exact. The briefs cost 138.00 and freight is 10.00, so 148.00 comes off the 200.00 card. The detail screen must show tv_likanum as "卡号：LK10001" and tv_balance as "52.00". On the usage screen, after clicking ll_lookrecord with ShadowView.clickOn rather than performClick, the first visible row's texts after the first element must equal exactly the order id and "-148.00". The first text is probably a date, so it stays out of the comparison. These numbers rely on the seeded price and freight for p3. If the fixtures change, the test will fail loudly rather than silently accept a wrong amount, which is the point.

The fully qualified Robolectric and androidx names could become imports. I keep them inline so the change stays limited to this one test. Only this test method and its Javadoc change; the Javadoc now says the card is used at checkout. The wrong-password test that follows stays as it is.